The about, reading, verse-detail, bookmarks, highlights, notes, search and settings screens need more user-facing text than the shared string-id holder offers. They need messages for a failed rate-app launch, share and feedback titles, reading-screen headers and audio dialog, the reading errors, verse copied, add/remove bookmark, empty lists and settings backup and restore. Today that holder lists only numbered ids with fixed values, so these screens cannot look up their text. Each message should resolve to a named app string resource, so the screens show the right localised text and the module builds.

The abstract `Strings` class is a flat holder of `public static int` ids. What it has now are numbered entries like `string67 = 2131886166` and `string68 = 2131886167`, raw literals with no readable meaning. The screens being reworked, `AboutUsActivity`, the new verse-detail panel and the new settings preferences presenter, call `Strings.rateAppError`, `Strings.shareTitle`, `Strings.detail_add_bookmark` and `Strings.detail_remove_bookmark`. The reading, bookmarks and settings code probably needs similar named ids too. None of these exist in the class, so those callers cannot resolve them.

I could add more raw numbers in the style of the numbered entries. But a literal id only holds while the generated resource table keeps the same ordering, and adding new strings to the resources can shift it. So each new field will be initialised from `com.norveza.biblekingjames.R.string.<name>`. The value then follows the real resource, and the link from constant to text is readable. The existing numbered entries stay untouched. Whether they should also be moved onto `R.string` needs a separate look, so I'm keeping this change to the new entries.

I will use the names the callers already use, even where they are uneven. Some are camelCase (`feedbackEmail`, `settingsBackupFailed`) and some are snake_case (`header_title`, `error_screen_1`). The error set skips `error_screen_2`. Renaming would mean touching every caller, and that is not what this change is for. One name is unclear: `highlights` points at the `no_highlights` resource, and `titleRes` is the bookmarks title. I'll keep these as the callers expect them, but it's worth checking that the highlights screen really uses `highlights` for its empty-state text. The fields stay non-final `static int`, like the rest of the class. That is fine because they are only passed to `getString`, `setText` and toast helpers, never used as switch labels.

For the fields to resolve, every referenced resource must exist in the app's string resources. That covers `rate_app_error`, `share_title`, the `feedback_*` entries, `no_email_app`, the `reading_*` set, `bookmarks_title`, `no_bookmarks`, `no_notes`, `no_highlights`, `highlights_title`, `notes_title`, `search_no_result` and the `settings_*` entries. I need to check each one, and add any that are missing, including in translated resource folders where the app has them. If I don't, a missing default resource will stop the constant resolving, and a localised build may fall back to the default text.

A test should check that each new constant resolves to a non-empty string through the app context. A missing or mistyped resource would then fail there and not on a user's screen. The verse-detail panel's `setBookmarked` should show the "remove bookmark" text when the verse is bookmarked and the "add bookmark" text when it is not. The rate-app path in `AboutUsActivity` should show the rate-app error toast when the market intent can't be started.